Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). The compiler and lint flag these as redundant, which clutters the code. The lookups should read cleanly with no redundant casts and no leftover no-op calls, and runtime behaviour should stay the same.

In MainActivity.updateTabIcon, each case looks up its tab icon with an explicit (ImageView) cast on findViewById before setting the selected or unselected drawable. There is also a bare getResources() call at the top whose result is never used, so it does nothing. The casts are probably redundant because findViewById is generic in the platform version the project compiles against, with the return type inferred from the assignment target. I'll drop the casts and the dead getResources() call. The switch logic and drawables stay as they are.

The same cast pattern appears in many other places: LoadingDialog, PublicWebViewActivity, MeFragment, TypeContentActivity, LookRecordActivity, FirstPageFragment, OnloanDetailsActivity and LoanFragment. Those need the same treatment, including rootView.findViewById in fragments and EasyLayerFrameLayout fields. Casts inside inline expressions like ((TextView) findViewById(...)).setText have no assignment target to infer from, so I leave them alone. Nothing changes in behaviour, so the check is that the project compiles and the tab icons still switch correctly.